Several Android listener and adapter callbacks in the publish-post screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell what these mean without looking up the framework signature. One example is the grid click check that compares arg2 against Bimp.bmp.size() to detect the add button. Rename these parameters to the conventional Android names (v, parent, view, position, id) so the code reads on its own. Behaviour must stay exactly the same. The same cleanup is applied to the collection list and hero recommendation screens.

In this activity the submit button's onClick, the back button's onClick, and the activity-level onClick override all take a View named arg0. The noScrollgridview item-click handler takes arg0 through arg3. The grid adapter's getItem and getItemId take arg0. None of these parameters says what it holds. That is worst in onItemClick, where the comment explains that the last cell, at index Bimp.bmp.size(), is the add button, but the condition compares arg2. A reader has to work out that arg2 is the position.

I rename rather than comment around the issue. The comments already lean on meaning the names don't carry, and a rename removes that gap. I use the standard framework names: v for View.OnClickListener, and parent, view, position, id for onItemClick. In the adapter methods I use position. The only body that changes is the onItemClick condition, which becomes position == Bimp.bmp.size(). The other renamed parameters are never read in their bodies, and getItem and getItemId still return null and 0.

Parameter names are not part of a Java method signature, so the overrides still match and no caller changes. The risk to check is a missed reference to an old name in a renamed method's body, which the compiler would catch. The collection list and hero recommendation screens get the same treatment, where position drives list lookups and totalItemCount drives paging. No new test is needed beyond building and confirming that tapping the add cell still opens the picker popup.